Several places that need an already-finished Completable use the cryptic `k10.i_2.a`, and comments explain the fallback in those terms. It is unclear to readers what that value is. Every such site should refer plainly to RxJava's empty, already-complete Completable. Behaviour must stay the same.

In ChatViewModel, when the user is not logged in or `chatManager.authProvider` is null, `fetchCompletable` falls back to `k10.i_2.a`. The comment above it names that same symbol. Other classes do the same thing: the DIGIPASS branch in SwitchingCallback, the device-id step in SsoSdk, the logout fallback in SSOViewModel, and both branches of SessionTokenMapper. The null check in SsoSdk carries the message "Completable.complete()", which tells me this value is the empty completable. The name itself says nothing about that.

I am pointing every site at `io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE`, and I am updating the comments to match, so the intent can be read directly. I am not calling `Completable.complete()` at each site. Naming the singleton gives a 1:1 replacement that keeps the exact same object and therefore the same behaviour. `k10.i_2` probably still has other users that need a search. A test should check that the not-logged-in branch still subscribes and completes at once, with no token fetch.